We have no Robolectric coverage for the 1v2 lead-course flow. That flow runs from the train home's 1v2 entry through choosing a time and a photo, setting the pay ratio, and submitting the order. A test for it is wanted. It should reuse the screen-navigation, row, text and toast helpers already written for the 1v1 start test, not copy them, so that both suites read the same way.

YK1V1StartActivityTest already has small static helpers. trainHome finds the ExerciseTrainHomeFragment inside the ExerciseHomeFragment tab. next checks that the last started activity is the expected class and builds it with setup. row waits for a ListView adapter to have more than i items and returns row i. text reads a TextView, and toast reads the custom tv_toast view from the latest toast. They are all package-private, so a test in com.pelvovex.app.ui.business.bpm_1v2.leadCourse can't reach them. The new Yk1v2HomeActivityTest needs trainHome, next, text and toast.

I could copy the helpers into the new test, or move them into a shared class such as Host. Copying would let the two versions drift apart, for example the toast view id or next's assertion. Moving them means touching every caller in the 1v1 test. Making them public is the least disruptive choice, and the new test can import them statically. I'll make row public as well so the set stays consistent, even though the new test doesn't import it. Their bodies stay the same, so the 1v1 test behaves as before. The new test should pin down the user-facing toasts for a missing time and a missing photo, the seek-bar money split, and the ratio sent with the order request.